The act discount (actFee) on a pushed order item should lower the stored line amount and untaxed amount, just as the other discounts do. Nothing checks this today, so a regression could silently store undiscounted totals and produce invoices that overstate what was charged.

The rules tests already cover how pushed orders turn into stored rows in fsc_order_item_info and fsc_apply_item_info, and how the other discounts feed into them. I see nothing that exercises actFee on an item. I am leaving the production code alone. The gap is coverage, and a test that goes through the real endpoint is the right guard. Calling a calculation helper directly would miss whether the field is read from the pushed JSON at all.

I build a body with pushOrderBody(orderId, 1, "3", "113.00") and set actFee to "11.30" on the first itemList entry. Then I post it to /pfsc/einvoice/pushOrder and read amount and untax_amt back for that order. The test should pin amount at 101.70, which is 113.00 minus 11.30. It should pin untax_amt at 90.00, which is 101.70 with the tax taken out, probably at 13%. Checking the untaxed figure matters because it shows the discount is applied before tax is split out, not only subtracted from the gross. I compare with isEqualByComparingTo so that a different BigDecimal scale does not fail the test.